On the invite page, two things misbehave. When the page starts a download and no installed app can open the link, the screen crashes instead of failing gracefully; it should show a short message such as "无法打开下载链接" and stay open. Also, the share actions (WeChat, Moments, QQ, SMS) trigger on any link that merely contains "tel:1" through "tel:5" anywhere in it, such as in a query string or path. Only links that actually begin with those codes should trigger sharing. Ordinary page links must not start a share by accident.

The download listener parses the URL and calls startActivity with an ACTION_VIEW intent, with nothing around it. On a device with no browser or handler for that scheme, startActivity throws ActivityNotFoundException and the activity goes down. I'll catch that exception and call showToast with "无法打开下载链接". I'm assuming showToast is available from BaseActivity; that needs a quick check. A toast is enough here: the user learns that the link can't open and stays on the page. Checking resolveActivity first would also work, but the try/catch is smaller and handles the same case.

Both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one, decide what to do with url.contains("tel:1") through contains("tel:5"). A normal http link that happens to hold "tel:3" somewhere gets treated as a QQ share and never loads as expected. The codes are really pseudo-schemes at the start of the URL, so startsWith is the right test. I'll switch every branch in both overloads so the older and newer WebView paths behave the same. I'll also update the comment above the chain, which currently describes the contains behaviour. I'm not changing the else branch or the return values.

There are edge cases I'm leaving as they are. A prefix like "tel:10" still matches "tel:1", and the match is case-sensitive, so "TEL:1" would not match. Both seem acceptable if the page only emits these exact codes, but that's worth confirming with whoever owns the page. Tests should pin down three things. First, a URL such as an http link whose query contains "tel:2" must not trigger shareToWechatMoments in either overload. Second, "tel:1" through "tel:5" at the start must still reach their share handlers. Third, a download with no resolvable activity must show the toast and not crash.